Several Robolectric job tests each repeat the same four steps to sign in member JKIM on the login screen: pick the SKYPASS-number tab, type the number and password, press Sign in. Some tests also repeat the CookieSyncManager setup a WebView needs. This boilerplate should be shared, so that tests stay short and a change to the login screen or the test member is made in one place.

Right now, BookingTest, TripTest, MenuTest, WebViewBridgeTest, BoardingPassTest and the home test's signIn helper each find tabLayout and click tab 1 on their own. Each then fills ipLoginUserId with "112233445566" and ipLoginUserPassword with "sky-pass1" and clicks btnLoginSignIn. BookingTest also calls CookieSyncManager.createInstance by hand in two tests. On a device a constructed WebView sets up CookieSyncManager, but Robolectric's WebView does not, so any screen that calls CookieSyncManager.getInstance() needs this manual setup first. I'll add one top-level helper to the shared test file, next to goOnline, that takes the login screen's root View. A View works whether a caller gets it from requireView() or from its own screen() helper.

I'll move the CookieSyncManager call into StartRule.before(), after goOnline, so every job test gets it without remembering to. That means taking it out of BookingTest and cleaning up the TabLayout and EditText imports that callers no longer use. The helper should behave exactly like the old inline steps. The existing idleUntil checks after sign-in, such as secretT being set or the bakeWebviewToken script appearing, should keep passing with no changes.